This file no longer builds because its imports of `LaunchEntry` and `LaunchSource` from `com.brilatia.aegon.app.client` do not resolve. The launch entry and launch source values it works with are `AppClientEvent` values. It needs to compile again without changing how it handles launches.

The file imports `LaunchEntry` and `LaunchSource` from `com.brilatia.aegon.app.client` and refers to them by those short names throughout. Those two types probably no longer exist as separate declarations, and `AppClientEvent` in the same package is what carries both. I could rewrite every reference to `AppClientEvent`. Import aliases are a smaller step: they keep every call site as it is, keep the local names that say which role a value plays, and confine the fix to the import block.

The catch is that both aliases now name the same type. Any overloads that differ only by `LaunchEntry` versus `LaunchSource` would clash. Any `is` check or `when` branch that tells them apart would stop telling them apart. I still need to check each usage in the file against the members `AppClientEvent` actually has. A test should pin down that the file compiles and that entry and source values passed through it come out unchanged.